The gift pager builds each page's grid with a bare literal 1 for orientation. A comment has to explain that this means vertical. Replace the magic number with the framework's named value, so the layout setup reads on its own. Behaviour must stay exactly the same.

For each page, the adapter inflates a RecyclerView and gives it a GridLayoutManager with 5 columns, orientation 1, not reversed. The comment says 1 means vertical, so 10 gifts fill two rows. The code is correct, but the literal hides its meaning. If the comment is lost or goes stale, the next reader has to look up what 1 stands for. The same cleanup is going on elsewhere. Raw -2 layout params are becoming WRAP_CONTENT, and bare ImageWatcher state numbers are getting their names. So it makes sense to handle this file the same way.

I'll pass GridLayoutManager.VERTICAL and shorten the comment so it drops the "(1)". I'll keep the rest of the comment, since it still explains why 10 gifts fill two rows. I'm using the constant on GridLayoutManager itself rather than going through RecyclerView or LinearLayoutManager, because that keeps it next to the class being built. VERTICAL is probably equal to 1, so nothing should change at runtime. The page count, the offset maths and the clipping of the last page stay as they are. A quick check that the gift panel still shows a 5-column vertical grid is enough.